The comments above the voltage monitor tests open with internal job labels ("Job 15:", "Job 16:"). These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

The two comments in VoltageMonitorTest describe behaviour. One covers sampling once a second, two chart taps flagging the newest samples, and Stop opening the result page. The other covers Share -> Image sending a PNG through the FileProvider and Share -> Text sending text. Each starts with a "Job N:" label that refers to some outside tracking scheme. That label adds nothing for a reader and goes stale once the numbering stops meaning anything. I strip just the prefix and keep the rest of each sentence word for word, because the descriptions are accurate and useful. Rewriting or deleting the comments would lose that information.

This touches only comments, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of "Job N:" prefixes, and those still need a look so the cleanup is consistent across the suite.